The soul anchor keeps the UUID of the creature it is bound to in a public field named `original`, which says nothing about what it holds. Rename it so readers of the anchor, burst and eclipse code can see it is the anchored target.

Today `SoulAnchorEntity.original` holds the UUID of the living entity the anchor was placed on. `SoulAnchorService` sets it from `t.m_20148_()`. `SoulAnchorBinding.valid` then resolves it through the owner's level and checks it against `targetId()` and the target phase. Everywhere else, in the burst service, the eclipse challenge and the removal diagnostics, the anchor is already spoken of in terms of its target: log fields say `target=`, and locals are named `target`. The field name `original` is the odd one out and hides what it means. I'm renaming it to `target` rather than adding an accessor, because every use is a direct field access and the meaning doesn't change.

Because the field is public, every reader must change at the same time. That means the binding check, `SoulBurstService` (where it serves as the `ACTIVE` map key and in `burstReady`), `SoulEclipseChallenge`, and the spawn and log lines in `SoulAnchorService`. Anything else that touches the field, such as save/load code, still needs a look. A test should confirm that a freshly placed anchor still passes `valid` and that a burst still registers under the target's UUID.